When a cross-object event finds no target object, it runs its fallback ("null-target") events on the source. Negative rows in that fallback list are meant to name one of the source object's own out events. Today they are resolved at load time without any object, so they never resolve to the source's out event. The same applies to a state's first events. Authored data that uses such rows should work.

Right now the list-by-outside event reads the null-target row list in init and turns it into a BaseEvent[] at once through Tools.getCtrl().getEvents(list). No object exists at that point, so a negative row cannot mean "this source's out event." At run time, when no list is found, the code calls Tools.doEvent with that prebuilt array on mSourceObj and returns mNullTargetReturnType. EventCrossObj does the same, and BaseState builds mFirstEvents the same way.

My plan is to keep the raw short[][] as it was read. In the fallback branch I resolve it with the two-argument getEvents that takes the source object first, so negative rows name the source's out event. The return of mNullTargetReturnType stays as it is. I am not resolving once and caching, because the source can differ from call to call. Resolving every time the fallback runs costs a little, but this path is rare. For BaseState I pass mParrent as the owner. A test should fire each kind of event on an object whose relation finds nothing, and also a state whose first events name an out event. Each one should raise the counter once.